IxlaLioFragment and IMadeItTooAllFragment each contain the same code in initViews that fills a photo row (recipe photo, title text, author avatar and author name) and lays the rows out two per row in the list. The two copies have to be kept in step by hand, so a change to the row layout or the grid can reach one screen and miss the other. Both screens should draw their photo rows from one shared definition, with no visible change for users.

Today both fragments set photoAdapter.onBind in initViews to the same lambda. It casts each item to IMadeItAllWithPhotos and each binding to ShapeableAvatarBinding. It loads the source with loadImage, the content with loadHtml, the author avatar with loadCircleCrop and the author name with loadHtml. Both fragments then give the recyclerView from IxlaLioFragmentBinding a two-column GridLayoutManager built from requireContext() and attach the adapter. IxlaLioFragment also adds a PaginationScrollListener afterwards. IMadeItTooAllFragment does not, so whatever is shared has to stop before that step.

I plan to move the bind lambda, the grid setup and the adapter assignment into one top-level function in the ixlalio package. It takes the RecyclerView and the SimpleLayoutAdapter, and both fragments call it. A top-level function fits better than a method on IxlaLioBaseFragment: IMadeItTooAllFragment extends a Hilt base class, and it is probably not a subclass of that base, so a base-class method would not reach it. Because the function receives only the list, it builds the GridLayoutManager from list.context instead of requireContext(). That should be the same context while the view is attached during initViews. I also rename the lambda's first parameter to items so it no longer shadows the list argument. In IxlaLioFragment the scroll listener stays after the call, so its order relative to the adapter is unchanged.

IMadeItTooAllFragment then drops its unused imports (GridLayoutManager, the data and binding types, and the image loaders) and imports the shared function instead. A test should check that, on both screens, after initViews the recyclerView has a GridLayoutManager with span count 2 and the given adapter. It should also check that binding an item fills all four views from source, content and the author's avatar and name, and that only IxlaLioFragment gets the pagination listener.